The getting-around list adapter picks and binds its row holders by comparing view types against bare numbers 1 and 2. Readers cannot tell which number means the card row and which means the login button row. If the row model's view-type values ever change, the adapter silently stops matching them. The adapter should stay in step with the row model's own view-type definitions.

Right now `createViewHolder` inflates `item_button` into a `GettingAroundButtonHolder` when `viewType == 2` and `item_home_card` into a `GettingAroundCardViewHolder` when `viewType == 1`. `bindViewHolder` repeats the same two checks: it does nothing for the button type and binds the card only when `data.item` is non-null. These literals duplicate knowledge that belongs to `GettingAroundRow`, which probably already defines named login and card type constants. I need to confirm that `TYPE_LOGIN` is 2 and `TYPE_CARD` is 1 so behaviour is unchanged. I also need to check that whatever produces the row view types uses those same constants.

I will reference the constants from `GettingAroundRow` in both methods rather than adding private copies in the adapter, because a copy would drift the same way the literals can. Switching to a `switch` statement is tempting, but it is not needed for this. Any other view type should still leave `holder` null, and the comment about types 1 and 2 still holds numerically. A test should check that each constant produces the matching holder class and that a card row with a null item skips binding.